In ComparisonHeaderAdapter, the overridden RecyclerView callbacks take a bare int parameter named `i`. That hides whether it means a view type or an adapter position. The parameters should have names that say what they hold. Readers and reviewers should not have to check the framework contract to follow the binding logic. Behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int i) inflates row_comparison_bottom_sheet_header and never reads the int. onBindViewHolder(DthComparisonViewHolder, int i) uses it to index headerList and passes the DTHComparisonBSHeaderData to holder.bind. The null-check message already says "headerList[position]", so the code calls it a position while the parameter is named `i`. That mismatch is the whole problem. RecyclerView.Adapter defines the first int as a view type and the second as an adapter position, so I'll rename them `viewType` and `position` to match the framework's own names.

This is only a local rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected and nothing outside the method bodies needs to change. The one use inside onBindViewHolder, the headerList.get call, has to follow the new name. The checkNotNull labels "parent" and "holder" already match the framework names, so I leave them alone. No new test is needed. Existing adapter tests, if there are any, should still bind the item at the given position.